The null checks on parameters in this package still go through the project's own NullChecks.checkParameter helper, even though the Kotlin runtime is already available. They should use the Kotlin standard null check instead, so that every class handles null arguments the same way.

In PoolNavigator.invoke the argument is cast to RouteScope and then passed to NullChecks.checkParameter with an empty name. Only after that does it navigate to ChatRoomSettingRoute.NormalChatRoomSetting for the stored roomId, with a fresh Status. Many other classes in the package do the same check, in constructors and in invoke methods. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps one null-check path with the standard Kotlin behaviour, where a null parameter throws. I'm replacing the call in each class rather than changing NullChecks to delegate, because that removes the indirection entirely.

In each file I add the import and change the call. The argument, the empty name and the position of the check all stay as they are, so a rejected argument still never reaches navigate. After the sweep I still need to search for any remaining NullChecks.checkParameter callers before retiring the helper. A test should pass null and expect the Kotlin null-parameter exception, with navigate never called. It should also pass a valid scope and check the route carries roomId.